Several Java click and dialog listeners still call Kotlin's internal `Intrinsics.checkNotNullParameter` on their own stored fields, with unclear labels like "this$0". The download-list clear dialog is one of them. The checks add nothing for Java code and tie it to a Kotlin internal class. They should go, with each listener's behaviour left unchanged.

In `ClearListDialogListener`, the default branch casts `target` to `CompletedDownloadsListFragment` and then checks it with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Only after that does it read `fragment.files` and take the size before clearing. The object being checked is not a parameter; it is a field the listener holds. Removing the call changes nothing on the normal path. If the field were ever null, the next line's access to `files` would still fail right away, just with a plain null dereference instead of the Kotlin-style message. Once the call is gone, the `kotlin.jvm.internal.Intrinsics` import is unused, so it goes too. The same pattern exists in the other listeners and should be cleaned up alongside.

One thing I must not miss: `GuidePreviousSlideListener` still uses `Intrinsics.areEqual`. In that file I remove only the checks and keep the import. I also need to confirm that nothing else in this file refers to `Intrinsics` before dropping its import. A test should confirm two things. First, confirming the clear dialog still empties the list and tells the adapter how many rows were removed. Second, a null `files` list still yields a null count without crashing.